When binding a child item, the fallback thumbnail load that runs after the first load attempt fails can itself throw. That exception escapes the adapter and can crash the list. A failure in the retry should be logged and the list should keep going.

In ChildAdapter's bind path, the thumbnail load goes through com.bumptech.glide.b_2.d(context).m(source).y(thumbnail) inside a try. The catch block simply repeats that same Glide call on childViewHolder.thumbnail and then logs the original exception under the "bindChildData" tag. Nothing guards the repeat. If the first call failed for a reason that persists, such as a bad context or a source that cannot be loaded, the retry probably throws the same way and propagates out of binding.

I'll wrap the retry in its own try/catch and log the retry exception with the same tag and message format. The original exception's log line stays as it is, after the retry. I'm keeping the retry rather than dropping it, because it may succeed on transient failures. A test should force both Glide calls to throw and check that binding returns normally and that both exceptions are logged.